Opening the scan-and-buy page with a 13-digit barcode passed in, as a scanned link does, does not add that product to the cart. Real EAN-13 barcodes are too long for the current handling, so linked purchases fail.

When the page receives a jsonBody with skuBarCode, ScanBuyMainActivity shows the loading indicator and then reads the value with getAsInt before turning it back into a string for viewModel.addGoods. A 13-digit code such as 6901234567892 is far beyond int range, so the read probably throws instead of producing a code. Even a short code would lose any leading zeros. Parsing as long would only move the range limit and still drop zeros. A barcode is an identifier, not a number, so I read it with getAsString and pass it through unchanged.

Alongside this, onResume either reinitialises the camera when the surface already exists (surfaceCreated won't fire again) or registers the holder callback. The test should start the activity with that extra, with no simulated scan image set, and wait until the cart holds exactly one item.